The static state helpers (A03, A0Z, A0P) are called as static methods on the MutableState type itself. They should be called through a separate helper holder instead, so the state type stays a plain state type. Every caller, including HatchSwitchContent, must keep the same behaviour after the move.

HatchSwitchContent calls MutableState.A03 on the casted second argument. When that returns 0, it composes the icon and library panel inside replace group 1184295491. Otherwise it opens an empty replace group with another key, so the shared endGroup still balances. It also reads MutableState.A0Z(sheetState) into sheetOpen before looking up the dismiss slot. Both are static calls that go through the state type. The helpers are moving to a dedicated holder, so these calls need to point there. The arguments, the cast and the branch structure stay exactly as they are.

I could leave forwarding statics on MutableState, but that keeps two entry points alive and hides callers I miss. It is better to update every call site together, including RevealAnimations, SendStatusIndicator, PrivacySettingsKt and the rest. After that I still need to search for any leftover MutableState.A0 calls. A test should pin down that the panel composes only when A03 is 0 and that sheetOpen follows A0Z.